The settings update handler does not compile: when the deposit or the currency changes, it calls R as if it were a method. Both changes should refresh the default-deposit text on the settings screen, so the shown amount and symbol stay current.

SettingsUpdateHandler is a Function1 that switches on a case index. Case 1 receives the new deposit as a BigDecimal. The default case receives the new currency as a String, then writes it into binding.g, which is text_current_currency. Both cases currently contain a bare call to com.jalvonex.gatesaflow_bakeryapp.R(). That is not valid Java, since R is the resource class. Whatever was meant to update the display is therefore missing. The Intrinsics import also points at kotlin.jvm.internal, while the language dialog now uses ia.Intrinsics, so I am aligning it with that.

I am replacing both broken calls with fragment.updateDepositDisplay(). I still need to check that this method exists on SettingsFragment and that it fills text_default_deposit from the stored values. The currency case needs the refresh too, because the deposit text probably includes the symbol.

The local variables deposit and currency stay. Only currency is used directly, for binding.g.

A test should change the deposit and check that text_default_deposit updates. It should then change the currency and check that both text_current_currency and the deposit text show the new symbol.